Several comments across the app, including the one above the zip of direction requests in BestTransitOptionUseCase, are written as "Mended:" notes about past bugs instead of saying what the code does now. They should describe current behaviour only, so readers aren't sent chasing old history.

The comment in the flatMap of BestTransitOptionUseCase goes on after its first sentence to a "Mended:" note and tells a story: this used to block with toBlocking on the thread the stops arrive on, which froze the app. The code itself simply zips getDirectionsToStation and getDirectionsFromStation for the closest stop. The facts worth keeping are that zip pairs the first list from each request, that it doesn't block, why that matters (the stops arrive on the main thread, which the direction answers also need), and that single() fails with NoSuchElementException when no stop was found. I am rewriting the comment to state those facts in the present tense. I am not touching the code.

The same pattern shows up in other files, for example TwitterSection, Route.toBuilder, PreferencesManager, NavigatePresenter and MessagingService. I am rewording those the same way, and I am dropping notes that only describe removed code, such as the double subscription in TwitterMessagesListPresenter. Nothing behavioural changes, so there is nothing new for a test to pin down. The existing behaviour, including the NoSuchElementException when no stop is found, stays as it is.